The UI helper imports in this slider row class point at packages that no longer match where the shared helpers now live. ActionBarIcons, DimenUtils, ThemeColors, ViewBuilder and TextSizeUtils should be imported from the consolidated library and app packages that the other screens are moving to. Then the row builds against the same helpers as the rest of the browser UI.

This class builds a row with a title, a value label, a seek bar and a sample text box. It imports ActionBarIcons, DimenUtils and ThemeColors from lib.core.widget.util, ViewBuilder from lib.core.widget.builder, and TextSizeUtils from app.script.ui. The same helpers are being moved into a single set of packages across the project: lib.support.ui.util for the small utilities, lib.common.ui.builder for ViewBuilder, and app.browser.ui.util for TextSizeUtils. The old imports here then point at packages that are being dropped, or at least no longer match the rest of the UI. The fix is to retarget those five imports. No code in the body needs to change if the class names and method signatures stay the same.

ShapeUtils is a separate case. I keep it at lib.core.widget.util, because I'm not moving it in this pass. I still need to check that it still exists at that path. I should also check that the relocated helpers keep the same static methods this class calls, such as the dp conversion and theme colour lookups. The real test is a compile. A quick look at the slider row should then confirm the sizes and colours are unchanged.